The kiosk app does not report its own version. The about screen, the support e-mail body and the analytics events should all carry the real version name and build number, for example "1.16.0 (20200323)" on screen and in the mail, and "1.16.0" in events. Support and analytics then know which build a user is running when diagnosing problems.

The kiosk configuration extends KSConfiguration and overrides things like the app name and the logo. It does not override the version accessors, so whatever the base class returns for appVersion and appBuildNumber is probably not this app's version. The about screen, the support mail's "App Version : …" line and the app_version field on tracked events all probably read those accessors, so they show the wrong value everywhere at once. The fix belongs in the configuration. I override appVersion to return BuildConfig.VERSION_NAME and appBuildNumber to return BuildConfig.VERSION_CODE. I don't patch each screen separately or hardcode a string, because that way the build script stays the single source and every consumer picks the values up together.

The tests should pin down all three visible places. In AboutTest, the about screen's texts contain "1.16.0 (20200323)", and the plain support mail's EXTRA_TEXT contains "App Version : 1.16.0 (20200323)" followed by a newline, which also checks the exact formatting. In EventsTest, the first server hit carries app_version "1.16.0", the name without the build number. These values assume the build's current version name and code, so the tests need updating on each release bump.